AbstractActionActivity, the base class for screens shown when a user earns coins by sharing the app on Facebook or G+, still extends the old support-library ActionBarActivity. The project is moving to AndroidX, so this class needs to build against AndroidX like the rest of the codebase.

AbstractActionActivity imports android.support.v7.app.ActionBarActivity and extends it, while also implementing OnClickListener and ActivityManagedByApplicationState. ActionBarActivity is deprecated, and the old support packages go away once the build moves to AndroidX. Other activities across the SDK (AbsSettingsActivity, SupportActivity, StartActivity, GiftCardActivity and more) are moving to androidx.appcompat.app.AppCompatActivity at the same time. If this class stays on the old base class, it probably stops compiling, or mixes two libraries.

The replacement is AppCompatActivity from androidx.appcompat.app. I use it instead of AndroidX FragmentActivity because this class presumably still relies on getSupportActionBar, which only the AppCompat line provides. The interface list stays the same. Subclasses that call ActionBarActivity-specific methods still need checking. SettingsItem also has an instanceof check, which is moving to AppCompatActivity too. A test should confirm that subclasses still show an action bar and still receive home-button menu events.